When a user changes their phone number, taps confirm, and edits the number field before the server answers, the app can save the edited text as the local phone instead of the number that was actually submitted and verified. The locally stored phone should always match the number the server accepted, whatever happens to the field while the request is in flight.

On the new-mobile step of the modify-mobile flow, confirm sends the number and the SMS code. My guess is that the success callback then reads mobileEditText again to update the local user through UserManager. If the field changes during the round trip, the server records one number and the app caches another. I want the number captured at the moment of submission and carried into the callback. I prefer that over disabling the field during the request, because disabling it only hides the problem and leaves the callback still depending on live UI state.

To pin this down, the test needs the server to answer only after the edit. Holding the lock on server.store while tapping confirm and typing a second new number probably blocks the fake server until then. The test first requests a captcha for the fresh number, so the code it submits is valid. It then waits for the activity to finish and asserts that both the server-side user.mobile and UserManager's cached phone equal the submitted number, not the later edit.